The two error-dispatching methods in DialogManager each copy the incoming activity into a local `final` alias and then pass that alias to every dialog helper. The sharing-error method is inconsistent: one branch passes `activity` and the others pass the alias. The alias adds nothing, because `activity` is never reassigned after the null and lifecycle check and no lambda or inner class captures it. I want this cleaned up so each method refers to the activity one way throughout, with no change in which dialog appears or how errors are logged.

Both dispatch methods in DialogManager work the same way. They return early if `activity` is null, finishing or destroyed. They log `e.toString()` under the activity's simple class name, then rethrow `e` inside a try block so each `catch` clause can route the exception type to its own `show...Error` helper. Before logging, each method declares `final FragmentActivity finalActivity = activity;`, and nearly every catch branch passes `finalActivity` on. In the sharing method, the `SharingEmptySendableChickenException`-style branch already passes `activity` directly, so the same method mixes both names.

The alias looks like the usual pattern for capturing a variable in an anonymous class or lambda under older Java rules. Nothing in these methods captures it, though. The catch bodies are plain method calls, and the `onDismiss` callback comes in from the caller rather than being built here. As far as the method bodies go, `activity` is only read, never assigned, after the guard. So the alias is dead weight, and the mixed usage makes a reader wonder whether the two names can differ. They cannot.

I'll delete the alias in both methods and pass `activity` in every branch. I considered the opposite: keep `finalActivity`, mark the parameter `final`, and switch the odd branch over to the alias. But that keeps two names for one object. Marking the parameter `final` is a reasonable extra step, but I'll leave signatures alone here to keep the change small. If a later edit needs to capture the activity in a lambda, it will still compile, because the parameter stays effectively final as long as nobody reassigns it. That is also the one condition this cleanup depends on, and I'll confirm no assignment to `activity` sits in the parts of these methods I'm not editing.

Behavior does not change. The guard still comes first, so helpers never get a null or finishing activity. The log call already used `activity`. The `e.printStackTrace()` calls in the `SharingProgramException` and `SharingUnexpectedException` branches stay, along with their comment explaining that only those two sharing errors print stack traces. The first method's comment says stack traces are printed for every error type before a dialog is chosen. I'll leave it as is but check that it still matches the code. The exceptions that pass through unhandled are untouched too.

Nothing outside this file needs to change. The helper signatures already take the activity type being passed, and the argument is the same object under a different name.

Because this is a pure refactor, tests should pin down the existing mapping rather than anything new. Useful cases: each exception type in both methods triggers the matching dialog helper with the same activity instance. A null, finishing or destroyed activity produces no dialog and no crash. The log tag stays the activity's simple class name. If such tests already exist, they should pass unchanged. If they don't, a parameterized test over the exception types, checking which dialog is shown, would cover it.